The newer home page grid of medicine items has no click handling. Tapping an item there does nothing, unlike the older home grid, which opens a medicine detail screen. Tapping should open the right detail page for signed-in users. Items flagged as medicines should open the newer medicine detail screen, and everything else should open the product detail screen. Without this, users can't get from the new home page to a product.

Right now this file only has HealthMedicineItemClickListener. It is tied to HomePageItemAdapterTest and the older GridMedicineItemAdapter, and opens the medicine detail activities from there. The new home page uses NewHomePageItemAdapterTest, and its grid adapter's Itemclick callback passes an id string plus an int flag. Nothing implements that callback for the new page. I'll add a small internal class next to the old listener rather than stretch the old one, because the holder type and the adapter interface both differ.

The behaviour follows the existing pattern. It does nothing unless prefmanager.getUserProfileObject() is non-null. It parses doctor_id with toInt(). A flag of exactly 1 opens NewMedicineDetailsActivity, and any other value opens ProductMedicineDetailsActivity, both with false as the last argument. A non-numeric id throws, and I catch and print it, so that click just does nothing. Both screens use LinkClickableSpan, so that class has to take a plain Context instead of NewMedicineDetailsActivity. Tests should cover four cases: flag 1, some other flag, the signed-out case, and a malformed id not crashing.